The fast-bet path does not build against the basket model. The shared logic that turns a fast bet into a basket entry uses constructor argument names that `BasketItem` does not declare. It also calls `BasketController` in a way that does not match the controller.

I want a fast bet to build correctly and still behave as before. The basket is cleared, exactly one item for the selected outcome is stored under its event id, the caller's action runs, and then the bet view is notified.

These shared helpers should not be visible outside their module, since they are internal plumbing and not a public API.

`sharedMakeFastBetLogic` builds a `BasketItem` from `FastBetTransferData` using names like `ps`, `MarketCode`, `Coupon`, `Game`, `Event`, `Sub`, `LeagueCode`, `SportId` and `change`. It then clears `BasketController` and calls `addBasketItem` with the event id and the item. Those names do not match the properties `BasketItem` actually declares, which look like `id_pos`, `name_ev`, `symb`, `id_ev`, `id_ev_update`, `id_ch`, `name_ch`, `id_sp`, `is_live` and `isWasChanged`. So the call site needs to be brought in line with the real model and not the other way round.

I'll map each value onto the real property. The position id goes to `id_pos`, the computed title to `name_ev`, and the outcome name to `symb`. The champ id goes to `id_ch`, the sport id to `id_sp`, and the championship name to `name_ch`. The event id goes into both `id_ev` and `id_ev_update`. `is_live` stays 1 or 0, and `isWasChanged` is `BASKET_CHANGE.NOT_CHANGED`. The constructor probably has no defaults for the remaining fields, such as group, template, market details, request ids and `lastRate`, so I'll pass them explicitly as null. I'll also reword the comment above the item so it names the real fields.

For storing the item I'll use `setBaskeFulltMap(betItem)` in place of `addBasketItem`. The odd spelling is the controller's own, so I'll call it by that name. I still need to look at how it derives its key. The comment promises the single item is keyed by event id, and if the method keys by something else, such as `id_pos`, the comment or later lookups would be wrong. Because `clearMap()` still runs first, the basket should end up with exactly one entry either way.

I'll also mark `sharedMakeFastBetLogic` and `sharedUpdateMakeFastBetLogic` as `internal`. Any caller outside the module would break, so I need to check the call sites.

Other mapping code has the same drift and needs the same treatment. `ResultBet` and `SingleEventModel` construction, the basket callback types in `IBetMapHelper` and `BetsDelegate2`, and the `RowInEvent` arguments all need to use the names and types their classes really have.

A test should run a fast bet into a basket that already holds items. It should assert that exactly one item remains and that `id_ev` and `id_ev_update` both equal the event id. It should check that `is_live` is 1 for a live bet and 0 otherwise, and that `name_ch` and `id_sp` are carried over. Finally, it should check that the outer action runs before `fastBetView.onBetClicked` is called.